When a member pulls to refresh on the V2 Loyalty tab, only the loyalty data reloads. If their card is blocked, nothing tells them. The pull should also check the card's status and open the blocked-card screen when the card is blocked, so such members are stopped and informed right away.

Today the refresh binding's listener only calls viewModel.getData(true, null), and the card-block check that should follow it has nowhere to go. I'm giving the view model a checkIfUserCardIsBlocked() that runs isUserCardBlockedInteractor and posts a GoToBlockedCard event when the result is a Success whose data is true. The binding calls it right after getData. Neither call is awaited, so the two run concurrently. A failed check result simply does nothing.

The observer in this file turns events into navigation, so it needs a GoToBlockedCard branch. I'm following the OpenWebBrowser branch: start BlockedCardActivity through fragment.activity?.let, so nothing happens while the fragment is detached. A plain Intent is enough because the screen needs no arguments. The test should sign in an inactive member, clear any activities other tabs already started, trigger the refresh listener, and assert that the next started activity is BlockedCardActivity.